The floating popup player service uses local names that say the wrong thing. The window's layout params are called `layoutFlag`, as if they were flags. The media URI is called `mp4VideoUri`, though any video path can land there. The close handler's view parameter is called `it`. The same kind of misleading names show up in the other player and menu code, such as an "audio" playlist and a "projection" that is really selection arguments. These names should describe what the values are, so the code is easier to read and change. Behaviour must stay exactly the same.

In the floating service, `onCreate` builds a `WindowManager.LayoutParams` with WRAP_CONTENT size, the overlay type chosen by SDK level, and a translucent format, and stores it in `layoutFlag`. It then sets gravity to CENTER, x to 0 and y to 100. It passes that same object to `windowManager.addView` and to `FloatingTouchListener`, which moves the window by changing it. The name `layoutFlag` is easy to mix up with the flags argument in the same constructor call, so I'm renaming it `params`. It is also what LayoutParams instances are usually called.

The video URI comes from `list.get(position).path` and may not be an MP4, so `mp4VideoUri` becomes `videoUri`. The parameter in `CloseListener.onClick` becomes `view`. I'm doing the same cleanup elsewhere. In the player activity, the concatenating source turns into `playlistSource` and the per-item URI into `videoUri`. Also there, `mCursor` becomes `cursor`, `refs` becomes `prefs`, and `star` becomes `started`. In the menu listener, the file to delete becomes `video`, `projection` becomes `selectionArgs` (it really is the argument for `DATA=?`), and `dialog1` becomes `propertiesDialog`.

I'm not pulling the params setup into a helper or changing how the touch listener gets the params. Sharing the one object is what lets dragging work, so a pure rename is the safe choice. Every change is local to a method. The main risk is missing a spot: any use left under the old name will fail to compile, so the build catches it. Names that shadow an outer name need a check too. `params` and `view` probably don't collide with fields here, but I'll confirm that. The override keeps its signature, so dispatch doesn't change. There's no new logic to test. A smoke check should confirm the popup still appears 100 px below centre, can still be dragged, and closes cleanly. Playlist playback, repeat toggling, and delete should also work as before.